Today a deep link that opens MiddleActivity only takes the in-app branch for a user with a token, role id -1 and an unbound phone. Every properly signed-in user is sent to login, which is the wrong way round. A signed-in user should stay in the app, and everyone else should go to login.

MiddleActivity calls initUserData and then checks the ConstantUtils fields. Right now the branch that handles the link and returns without login requires a non-empty USER_TOKEN, USER_ROLEID == -1 and IS_BDPHONE != 2. That matches only a half-registered session, one with no role and no bound phone. A fully signed-in user fails the check and gets pushed to login. The two comparisons are inverted. I'll reuse StartAdActivity's notion of "signed in": a token, a role id other than -1, and IS_BDPHONE == 2. Copying that rule keeps the two entry points consistent and avoids inventing a third definition. Everyone else, including a roleless or phone-unbound session, now goes to login.

The test has to follow the new rule. Its old case was a token with role -1 expecting a quiet close, which would now be a login case. I'll rename it to aLinkForASignedInUserJustCloses and seed a token, USER_ROLEID 1 and IS_BDPHONE 2. It should assert that the activity is finishing and that nothing else starts. The class comment needs to describe the new rule.